StoryFragment still refers to a ProjectFragment.ProjectListener that no longer matches where the project listener interface lives, so it does not compile against the rest of the app. It needs to implement the project listener and pass it through StoryFragmentListener.onStoryOpened, using the interface's actual owner, so story opening with a remote assignment works again.

StoryFragment currently implements ProjectFragment.ProjectListener, and its nested StoryFragmentListener declares onStoryOpened(StoryThumbnail, RemoteProject, ProjectFragment.ProjectListener), so the fragment can hand itself over as the callback when a story opens. The listener interface now belongs to ProjectListFragment, probably as part of a wider round of renames in fragments such as swapping PlaybackControl for BackPressHandler in MainActivity and several fragments. I point both the implements clause and the onStoryOpened signature at ProjectListFragment.ProjectListener. Adding a local interface or an adapter would only duplicate a contract that already exists.

The implementer of StoryFragmentListener, probably the activity, has to get the same parameter type in its onStoryOpened, or it stops overriding. Callers that pass this stay valid. The method bodies in StoryFragment should need no edits if the interface keeps the same methods, but I'll check that. The real test is a clean build, plus opening a story with an assignment and confirming the callback still fires.